The native host module's names no longer say what its arguments are. The flag for paths under /api/v1/ reads as if it covered only uploads, but it governs every API request. The byte-source functions label their arguments requestId, total, value and contentType, while callers actually pass a URL, size, etag, ticket and bearer. The bearer-rotation and argument helpers carry other wrong names, such as mimeType, idempotencyKey, complianceHeaders and expiresAt. Anyone checking argument order against these names will misread them. Names and comments should match what is actually passed, with no change in behaviour.

The request handler sets a boolean from whether url.rawPath starts with "/api/v1/" and calls it apiUpload. That flag decides three things. A non-API path may only be a GET with a null body. Outside the API, only an accept header may pass. An API response must declare a content-type starting with "application/json", or the handler fails with "INVALID_RESPONSE". None of this is specific to uploads; the one upload rule, the larger body cap for POST to /api/v1/contents, sits in its own check. So the name is wrong and should become apiPath. The conditions themselves stay exactly as they are.

The byte-source registrations have the same problem in a worse place. byteOpen takes five positional values and hands them to ZukuBytes.open in order, but names them requestId, total, value, contentType and bearer. The first is a URL, then a size, an etag and a ticket. byteRead and byteClose call their first argument requestId, but it identifies an open source, so id is closer. byteRotateBearer names its arguments requestId and bearer, yet it passes an old bearer and the next one. The positional helper classes disagree again: they use path, mimeType, idempotencyKey and complianceHeaders for open, and bearer and expiresAt for rotation. I considered keeping one of those sets, but neither describes the arguments. I am aligning everything on url, size, etag, ticket, bearer for open; id for read and close; and old and next for rotation. These names probably match what ZukuBytes expects, but I still need to check its signatures before settling on them.

This is a rename only, so argument order, types and conversions must not move. The open helper still accepts only whole sizes from 0 to 4294967295 and otherwise fails with "SIZE_INVALID". The read helper still accepts only whole, non-negative offsets below 2^63 and otherwise fails with "RANGE_INVALID". The length still truncates through toInt. In the module, size?.toLong() and offset.toLong() keep their current handling, and a null size still skips validation. The doc comments on the open and rotate helpers, and the comment in the close helper, must be rewritten to the new names so they stop describing the old ones.

Because the names now make claims about meaning, a test should fix the positional mapping. byteOpen should deliver its first through fifth arguments to ZukuBytes.open as url, size, etag, ticket and bearer. byteRotateBearer should pass its first argument as the old bearer and its second as the next one. On the request side, the existing behaviour deserves a test so the rename cannot disturb it. A non-API path with POST or a body should be rejected, as should one carrying a header other than accept. An API path whose response is not JSON should fail with "INVALID_RESPONSE".